The time-slot row in the booking screen no longer matches the booking data model. Day slots now carry their entries under slots, each with an epochMillis and a slot label, and not under times with id and label. The row should render and select slots by their epoch time again, so selection highlighting and callbacks work.

TimeSlotRow currently iterates timeSlot.times and compares time.id against selectedTime, showing time.label and passing time.id to onClick. The booking slot type now exposes its entries as slots, each with epochMillis and a slot label. So this row has to read those fields instead. I'll key highlighting on epochMillis == selectedTime and report epochMillis through onClick, so selection identity stays a single value that the caller already tracks. The existing comment still holds: only slots whose epochMillis equals selectedTime are marked, and none are marked if nothing matches. Two slots sharing a timestamp would both light up.

The lazy slot item elsewhere is moving to the same SlotButton argument names (text, onClick, enabled), so both call sites agree. I'm also importing days from app.booking and theme helpers (button, medium, required, spacing). Those are probably used in other parts of this file, and I need to check their usages compile. A test should check that only the slot matching selectedTime is enabled, and that a click emits its epochMillis.